When a book download gets a non-200 HTTP reply, such as an error page or a 404, the reader saves that body as if it were the book and adds it to the library. Such failures should be treated as failed downloads, with nothing saved or listed.

Today downloadFile opens the connection with CommonUtils.openFollowingRedirects. It then takes the final URL to name the stored file and streams whatever body comes back to disk. It never looks at the status code, so an error reply becomes a "book". processDownload then builds a FileEntry from the returned path without checking it. I want the status checked right after the redirects resolve, throwing an IOException with the code in its message when it isn't HttpConnection.HTTP_OK. That way the failure goes through the existing catch path, which probably sets mode 2 and the failure message, instead of a separate error route.

processDownload also needs a null guard on the returned path. Otherwise a failed download could still produce an entry with a null key. I should confirm that every error path in downloadFile really returns null and sets the record's state. A test should serve a 404 and check that no file is written, no entry is added, and the record shows the failed mode.